The track-info error handler uses bare magic numbers. It closes dialog 3 and shows its toast with duration 1, so readers need comments to know which dialog and which length are meant. These comments also repeat across many near-identical runnables. The error path should read clearly without that extra explanation.

Today TrackInfoErrorRunnable.run removes dialog 3 on its owner activity. It then shows R.string.unable_to_get_track_info as a toast with the literal 1 for the duration, going through a throwaway Context local and a messageId local. A comment is there to say that 1 means Toast.LENGTH_LONG and that dialog 3 is removed before the message is shown. The numbers themselves say nothing.

I'll give the dialog id a name on AudioplayerActivity, as DIALOG_LOADING. I'll use Toast.LENGTH_LONG directly, drop the locals and drop the now-unneeded Context import. Behavior stays the same, provided the new constant equals 3, and that value needs checking where it is declared. The same pattern appears in many sibling $19 runnables, so they all get the same substitution for consistency. In a few of them I'll also rename this$0-style fields to owner. Any other showDialog(3) or removeDialog(3) calls should probably use the constant too; that still needs a look. A test should confirm that the loading dialog is dismissed and a long toast with the track-info error string appears.